The session credentials a user record returns (sessionName and sessionId) get copied into owner fields called userAvatar and userName. Those names are wrong and confusing, and other classes use different ones again. I want fields named for what they hold, the same everywhere, with no change in behaviour.

In NoteFetchTask, when owner.userId is neither null nor "0", the item lookup copies item.sessionName into owner.userAvatar and item.sessionId into owner.userName. Those two fields then go to deleteWithCookie. The names suggest a profile picture and a display name, but the values are really a session cookie pair. Sibling tasks repeat the same data under other misleading names: authorAvatar/authorName, accessId/accessSecret, userKey/userToken. That makes it easy to pass the wrong value.

I'll rename the owner fields to sessionName and sessionId so they match the source properties, then update the comment and the deleteWithCookie arguments to match. The owner class and the other tasks that write these fields have to change at the same time, or the code won't compile. One thing I must keep straight: userAvatar held sessionName. A swap during the rename would reverse the cookie order. The null-or-"0" skip and the case where item is null stay unchanged. A test should check that deleteWithCookie still gets sessionName first and sessionId second.